The engineering page tests each carry their own copy of the steps that connect a simulated robot over BLE and that run the main looper along with real time. Other activity tests do the same through their own helpers. The copies differ. This one connects to the first scan result, and it does not reset the app's singleton settings that survive from test to test. The result can be flaky or order-dependent. The engineering tests should connect and wait the same way the other device tests do, so that they are not tied to whatever an earlier test left behind.

Right now this test class has three private static helpers of its own. waitFor sleeps 50 ms of real time, idles the main looper by 50 ms, and repeats until the condition holds or the deadline passes. It needs the real sleep because the debug pages poll from background threads. connect switches Bluetooth on, puts a robot of the "WY450" model in range and starts a scan through BleDeviceController's singleton. It waits up to 3000 ms for scanResults to be non-empty, then calls connectDevice with index 0. Finally it waits for isConnected plus discovered services. Both tests, debugHomePagesShowTheRobotsReadings and debug01PollsOneValueASecond, start with connect().

The trouble is that the same logic now lives in several places: here, in the clean-mode screens' helper, and in the one the Wi-Fi scan test uses. The shared test helper RobotLink is the one that is becoming canonical. It gains a waitFor with the same looper-plus-real-time behaviour, and its connected(model) now waits for the robot to be found instead of idling a fixed second. It also looks up the robot's own position in the scan results rather than assuming index 0. Before touching Bluetooth it grants the scan, connect and location permissions and resets SettingsConfig and ProductModel through freshSettings. All of that matters because the app's singletons outlive a test. My local connect grants no permissions and resets nothing, so a value left by an earlier test can leak into these pages.

I could keep the local helpers and copy in the missing pieces. That would just be another copy that drifts. Since RobotLink lives in the same package and already offers connected and waitFor, the cleaner move is to delete both private helpers and call RobotLink.connected("WY450") and RobotLink.waitFor directly. Once that is done, several imports are no longer needed: Duration, BooleanSupplier, RuntimeEnvironment and BleDeviceController. Looper and shadowOf probably still have other uses in the file, or at least that needs a check before I drop them.

RobotLink.waitFor has to keep the same contract the assertions rely on: it returns false on timeout rather than throwing, so the surrounding assertTrue calls still read the same way. The timeouts in the tests stay as they are. That means 20000 ms for the first readings, 35000 ms for the once-a-second poll on the debug01 page, and 3000 ms for the IMU, calibration and battery steps. The poll intervals are real time, which is why the long budgets stay.

One edge case is the scan list. If an earlier test left other simulated devices in scanResults, index 0 might not be the WY450. Looking up the robot's own index avoids that. The freshSettings reset also means the wifiConfigured flag and the clean-mode fields start from zero. That should not affect these debug pages, but it removes one source of order dependence.

The tests themselves should keep pinning the same things. On the home pager: the three indicator dots, the voltage and pump-current readings and the warning text as values change, the IMU page showing gyro Y -55 and triggering calibration, and the battery form reading 87 % and then 40 % at 31.25 ℃. On the debug01 page: supply voltage, gyro Z and pump state updating after the robot's values change. If they pass when run after the clean-mode and Wi-Fi tests in the same process, the shared reset is doing its job.